The master porter list screen talks to the network layer and the pull-to-refresh list through short, unclear names: a call type `b_2`, a response type `v`, and list methods `b()`, `c()` and `d()`. Nobody reading the screen can tell what these do without looking them up, and they probably don't match the public API of Retrofit or XRecyclerView. The screen should use those libraries' ordinary, readable API, so it is clear and maintainable. Loading, paging, filtering and the reload after an edit must behave exactly as they do now.

This screen's list request goes through `requestEnqueue` with an `ApiCallback<MasterPorterVO>`. On failure it resets the recycler view's two loading indicators if the view still exists. On success it checks `response.c()` and then whether the status from `response.a()` equals "1". When it does, page 1 clears both `contentBeans` and `contentBeansTemp`, the content is appended to both lists, and the adapter is notified. After that, the same two indicator resets run. The first load and the reload after a `RESULT_OK` edit with request code 100 both go through `recyclerview.c()`.

The only problem is naming. The imports `h.b_2` and `h.v` and the single-letter methods say nothing about intent. From how they are used, `b_2` is the Retrofit call, `v` is the response, `c()` is the success check and `a()` is the body. On the list, `b()` and `d()` are the ends of refresh and load-more, and `c()` starts a refresh. So I will import `retrofit2.Call` and `retrofit2.Response` and use `isSuccessful()`, `body()`, `refreshComplete()`, `loadMoreComplete()` and `refresh()`. I could add local wrapper methods with readable names over the current calls, but that would keep the unclear types underneath. Using the libraries' own API directly is simpler and matches how the callback is already written against these libraries.

The change has to be one-to-one so that nothing else moves. Both lists still clear only on page 1. Any status other than "1" still leaves the data alone but resets the indicators. The null check on `recyclerview` stays in both callbacks, because the view can be unbound before the reply arrives. The `ApiCallback` method signatures must match what `requestEnqueue` and the API interface now declare. The API interfaces and `RequestBodies` probably have to move to the same Retrofit and OkHttp types together, with `okhttp3.RequestBody` in place of the short body type. The other activities that use the same pattern need the same treatment: the lower-shelf and spot-goods detail screens and the part engine model list. Any remaining references to the old names across the project still need a look.

A test should pin the current behaviour. A successful page-1 response with status "1" replaces both lists with the same rows. A later page appends the same rows to both lists. A non-"1" status leaves the lists untouched. Refresh and load-more are completed on success, on a non-"1" status and on failure. Finishing the edit screen with `RESULT_OK` and request code 100 triggers a refresh, while a cancelled edit does not.